When a user taps their nice id again to put it back, and a mount (ride) reply arrives before the nice reply, the nice id stays shown as in use. Handling a mount reply should leave a pending nice choice alone so the nice list still updates correctly.

When `mountAdapter.getSelectedTag()` is non-empty, `updateMountStatus` in `PropPagerAdapter` swaps statuses across every group and child of the mount list and notifies the adapter. It then sets `selectedNiceId = null`, which is the wrong field. A mount reply therefore wipes out whatever nice id is waiting for its own server reply. When that reply comes, there is probably nothing left to apply, so the nice radio button stays checked. The mount tag itself is never cleared, so a later mount reply would probably apply the same swap again. The fix is to clear `mountAdapter.selectedTag` there. That mirrors what `updateNiceStatus` presumably does for its own selection and keeps each reply handler clearing only its own state. I'll also update the doc comment to say the tag is cleared.

The test should tap the first nice child again to put it back. It should then feed `call_server_method_user_mount` with null data through `onServerData` before the nice reply lands. Finally it should wait until that child's radio button is unchecked. This pins the order where the ride's reply comes first and the nice selection must survive it.